The BI logging calls in the new-user exit-book dialog still use BiLogManager's older method names: report, buildParamsWithAt and buildUrlKey. The rest of the app, including the YY* view wrappers and RecommendBookDialog2, is moving to saveEvent, generateDataFromMap and buildTraceWithParams. This dialog needs to use the same names so the logging API is consistent across callers. The events it sends must not change: event codes 12-4-1 to 12-4-4, the "show" and "click" types, the id parameter and the single shared trace token.

Right now the dialog builds a reportToken once in its constructor with buildUrlKey("12", "12-4-1", sourceId, param). It then reuses that token for four events. The show event 12-4-1 fires at the end of the constructor. The click events are 12-4-4 for close, 12-4-3 for cancel and 12-4-2 for add-to-bookshelf. Each of these calls report(code, type, buildParamsWithAt(sourceId, reportToken, param1)), where param1 is a fresh map holding the book id. The other callers (the YY* views and RecommendBookDialog2) are moving to saveEvent, generateDataFromMap and buildTraceWithParams. This dialog should follow, so there is one naming for the logging API throughout the app.

I'm doing a straight one-to-one rename at each call site. The argument order and values stay the same: the "12" source, the event codes, sourceId and the per-click id map. That matches how the view wrappers are being updated. I could also have refactored the duplicated param1 construction, or moved the show report out of the constructor into show. Both would change behaviour or reach beyond the rename, so I'm keeping this mechanical.

I still need to confirm that the new BiLogManager methods have the same parameter types as the old ones. That matters most for generateDataFromMap. Here it receives sourceId plus the token, while the view wrappers pass an int position and a source name. Whether that is one method or overloads needs a look before I rely on it. I also need to search for any other remaining uses of report, buildParamsWithAt or buildUrlKey across the project so nothing is left on the old names. The comments about the token tying events together and the constructor-time show report still describe the code correctly, so they stay as they are.

A test should check what the dialog sends, not how. The token from buildTraceWithParams should be built once with "12" and "12-4-1". Constructing the dialog should emit a "show" for 12-4-1. Close, cancel and add-to-bookshelf should each emit a "click" with codes 12-4-4, 12-4-3 and 12-4-2 respectively. Every event should carry the same token and the book id.